When the app is cold-started by tapping a notification, the launch data never reaches JavaScript. MainActivity tries to emit "ReceiveNotificationEvent" right away, but React has no context yet at that moment. The tap should still deliver that one event to the JS listener once React is up. When React is already running, the event should still go out immediately, as it does now.

In onCreate, MainActivity builds params from the launch bundle and calls sendEvent with the static reactContext, then calls super.onCreate. That static holds the React context only once React has made one. On a cold start from a notification it is still null, so the launch event is lost. The sendEvent on the receiver side is also changed to return quietly on a null context, so this path no longer crashes there. It also no longer delivers anything. So I need to defer the event, not only guard against null.

I'll keep the immediate send when reactContext is non-null. Otherwise I'll register a ReactInstanceEventListener on getReactInstanceManager(). In onReactContextInitialized it sends with the context React hands over, not the static, which may still be null at that point. The listener must remove itself first, so that a later context reload doesn't resend a stale launch event or keep the activity alive. The comment above super.onCreate needs rewording, because the ordering claim now holds only in the warm case. A test should cold-start with the static nulled and a notification bundle, and check that nothing is emitted at setup. It should then fire the manager's listeners and check for exactly one emit carrying the payload, and an empty listener collection afterwards.